Deleting the playlist that is currently playing should stop the player, clear its track collection and put the default cover art back on the shortcut. The playlist home screen calls binder methods that don't match the player binder's current interface, so this path has to be brought in line.

When the selected playlist's name equals the playing playlist's name, this screen calls getPlaylistName, clearQueue, applyState, and refresh on mPlayerBinder. The other library and browse screens are moving to one set of calls for the same reset: getCollectionName, stop, setTrackCollection with -1 and empty arguments, and updatePlayingImage. I'll use the same set here rather than keep a screen-specific wrapper. Using stop, not only clearing the queue, also makes sure playback actually halts before the collection is emptied. That matches the comment's promise to reset the player.

Matching stays by name, not GUID, so any playlist with the same name still triggers the reset. The existing comment assumes the name getter never returns null. It still names the old getter, and whether getCollectionName keeps that guarantee when nothing is playing needs a look. The sibling playlist screens need the same edit. A test should check two cases. Deleting the playing playlist stops playback, empties the collection and restores the default artwork. Deleting a playlist with a different name leaves the player untouched.